In the PDA history screen, the list adapter is built as `PdaAdapter(false, 1, null)`, once for the full history list and once for search results. The two extra arguments carry nothing the history screen needs. Build it from the boolean flag alone so the history screen stays simple and consistent with the adapter's slimmer construction.

PDAHistoryFragment builds a PdaAdapter in two places. One is initView, where the adapter with its empty view is bound to rv_list. The other is the search path, where a separate adapter holds the results so mAdapter keeps the full list for when the search is cleared. Both calls pass false, 1 and null. The trailing 1 and null look like a mode or type value and a nullable collaborator that are fixed for this screen. The adapter's signature is probably being reduced to just the boolean, or given defaults, so these call sites have to drop the extra arguments or they would stop matching.

I keep the separate search adapter and its own click listener as they are. Only the construction changes. Other screens that build PdaAdapter probably need the same update, and I still need to check them. A test should confirm that history items and search results still render and respond to item-child clicks the same way as before.